The themes screen leaks database resources. Every time it comes back to the foreground, or refreshes after a dialog, it opens a new database connection and never closes the old ones, not even when the screen goes away. The cursor behind the move-themes dialog is also left open if the user leaves the dialog with back or a tap outside. Connections and cursors should be released when they are no longer needed.

Right now `onResume` in ThemesActivity assigns `dbHelper = new DBHelper(this)` and calls `getWritableDatabase` on every run. The dialogs also call `onResume()` directly to refresh. Each call therefore leaves the previous helper and its open connection behind, and nothing closes any of them. I'll create the helper only when `dbHelper` is null. `getWritableDatabase` on a helper that is already open returns the same database, so the repeated calls become cheap. I'll close the helper in a new `onDestroy`. I prefer this to closing in `onPause` and reopening in `onResume`. That pattern is what produced the churn in the first place, and the refresh calls from the dialogs would still open extra connections. I'm applying the same pattern to the questions and subjects screens.

In the move dialog, `subjects.close()` runs at the end of the button `OnClickListener`. So it only runs when a button is pressed, and back or an outside tap leaks the cursor. Both buttons cancel the dialog, and cancelling leads to dismissal. Moving the close into an `OnDismissListener` therefore covers every exit exactly once and avoids closing the cursor twice. A test should check that the database is no longer open after the screen is destroyed, and that the subjects cursor is closed after leaving the dialog with back as well as with either button.